The quote-parsing loop in MainActivity uses opaque names (stockP, stockPn) for the pieces of each quote string. That makes the field layout hard to follow. It should read clearly and match the equivalent parsing in HttpHelper, with no change in behaviour.

Each stock segment longer than two characters is split on "=" into stockP. stockP[1] is then split on "," into stockPn. oldPrice comes from stockPn[2] and price from stockPn[3], and they are then set on myData.get(i). The names say nothing about what they hold, and the comment has to explain the layout. HttpHelper parses the same string with even worse names (sss, sssss, ssssss), and I am renaming those at the same time. I want one vocabulary in both places: parts for the halves around "=", and fields for the comma-separated values. A shared helper could remove the duplication, but I am keeping this to renames only so nothing can move.

The guard stays exactly as it is, fields.length > 1, while the code reads indices 2 and 3. That mismatch needs a separate look, not a quiet fix inside a rename. A test should pin down that x="n,a,10.5,10.8,..." still gives oldPrice 10.5 and price 10.8, and that segments of two characters or fewer are still skipped.